The batch history validator does not compile against the reworked message-flow model API. When a child element is being edited, its property collections have to be validated through the read-only collection interface the model now uses. Validation of batch history settings must keep working as before.

When a child element is edited, the validator takes `currentElement.currentElements`, a `List<PropertyCollection>`, and passes it straight to `doValidate`. Across the model, APIs are moving to interface and read-only types: `IMessageFlowEntity`, `IReadOnlyPropertyCollection`, `getProperties()` returning a read-only collection. `doValidate` probably now expects a list of `IReadOnlyPropertyCollection`. Java generics are invariant, so a `List<PropertyCollection>` no longer fits, even if `PropertyCollection` implements the interface. I should confirm that relationship.

I could change `currentElements` to the interface type, but other editors still treat it as writable, and those would break too. A cast through a raw list would hide the mismatch. Instead I'll map each entry into a `ReadOnlyPropertyCollection` wrapper with a stream and collect to a list, with the target type given explicitly so inference works. That needs imports for `Collectors` and `ReadOnlyPropertyCollection`. If the list is empty, the result is an empty list, as before. A test should edit a batch history child element and check that the validation messages match the earlier behaviour, both for valid input and for invalid input.